Across the codebase, `@TargetApi` annotations give raw API levels such as 21 and 19. Readers have to remember what those numbers mean. The annotations should state the API level by its named Android version constant, so intent is clear and consistent everywhere. Behaviour must not change.

Today the four-argument `FilmRoleItem` constructor carries `@TargetApi(21)`. It delegates to the `LinearLayout` constructor, which exists only from API 21, as the Javadoc above it says. The bare 21 is correct but opaque. The same pattern recurs in many views, a job service, a web client proxy and a status bar helper. One uses 19, and `MMediaController` uses the `value = 21` form. I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP` (or `KITKAT` for 19). These are compile-time constants, so the annotation value stays the same integer and the bytecode and lint checks are unaffected.

Where a file doesn't already import `android.os.Build`, it needs that import. That applies to this class and to most of the others. Files that already reference `Build` elsewhere need no import. The Kotlin class gets the import in Kotlin syntax. No runtime test applies; compiling and running lint with no new warnings is the check.